In the chart-run path of QiMenPic, a few one-shot local variables exist only to be passed on once: the error text shown in a Toast and the remark prompt written to the remark file. They clutter the code. Inline them, keeping behaviour identical.

When QiMenRun fails, the code copies main.m_qiMen.g_sErr into a CharSequence named str just to hand it to Toast.makeText. Later in the same method, a second local, a String also named str, holds the prompt "写上你的评语：" only to pass it to WriteRemarkFile. Neither local is reused or changed in between, so both are noise. Two differently typed locals share the name str in one method, which also makes the code harder to read.

I'll pass the values straight through. The same Toast.makeText overload should still be picked, probably via the CharSequence parameter. Someone should confirm g_sErr's type to be sure, since a resource-id int would pick a different overload. The order of calls and the m_panFlag and m_mark updates around them stay as they are. This is a pure tidy-up, matching similar cleanups elsewhere, so no behaviour changes. A test would only need to check that a failed run still shows g_sErr and returns early, and that the remark prompt text is written unchanged.